Paging of column-data filters in getPagedResources is wrong. The query pages raw rows, but each filter is built by merging several rows that share a FILTER_ID. A page can therefore cut a filter in half or return fewer filters than asked for. start and limit should count whole merged filters, keeping first-appearance order. A negative start or limit should still return every filter.

Right now, when start and limit are both non-negative, getPagedResources adds one to start and passes start and limit to DrmDaoSupport.executeQuery with COL_DATA_GRID_SELECT_SQL. The database then applies the window to joined rows, not to filters. Rows are merged into filters through the map keyed by FILTER_ID, and one filter can span several rows. So a page boundary can split a filter's columns across two pages, and limit only loosely matches how many filters come back. The fix is to always run the unpaged query, merge everything, then slice the merged list. Paging in SQL by distinct FILTER_ID would scale better, but it means rewriting the SQL and the DAO support call. Slicing in memory keeps the change local, at the cost of reading every row on each page request, which seems acceptable for this kind of configuration data.

For the bounds, I clamp from to list.size() so a start past the end gives an empty list instead of an exception. I compute from + limit as a long so a large limit cannot overflow. I copy the subList into a new ArrayList so callers don't hold a view backed by the full list. The negative-argument path still returns the whole list. Tests should cover three things: a filter spanning several rows stays whole within a page, page sizes count filters, and start beyond the size or a huge limit behaves sanely. Callers that relied on the old start + 1 offset probably need a look.